The view fields on FragmentMoveBySpecDbBinding, for the move-by-spec step of quick goods move, carry names that don't match what the views are or do. Examples are confirmButton, goodsImage, stockLayout, positionRecyclerView and specEmptyLayout. Sibling bindings such as the quick-check and dispatch-setting screens are moving to a type-prefixed scheme (btn, iv, rl, rv, tv, et, ll, sp). This screen should follow the same convention so that fragment code reads the same way across screens and each field's view type is clear from its name. Behaviour must not change.

Right now the abstract binding declares public final fields and a protected constructor that takes each view and assigns it to a field of the same name. The names mix styles. There is confirmButton for an AutoLogButton, goodsImage for an ImageView, stockLayout for a RelativeLayout, positionRecyclerView for the RecyclerView and specEmptyLayout for what is really a TextView. That last name suggests a layout and hides the real view type. The other bindings being renamed in the same sweep use a type prefix, for example btnConfirm, etBarcode, rvGoods and tvGoodsCount. I want this one to match.

I'll rename five things. confirmButton becomes btnNext, because the button advances the flow. goodsImage becomes ivGoods. stockLayout becomes rlGoods. positionRecyclerView becomes rvGoods. specEmptyLayout becomes tvInformScanGoods. I'll leave goodsUnitLayout, tagLayout, the boundView12/boundView13 fields, the goods text fields and totalStockText alone for now, to keep the change narrow. The constructor parameters get renamed in the same order, so the positional signature stays the same. That matters because the Impl subclass passes its bindings array entries by position. Only names change, not types or argument order, so the casts in the Impl's super call stay valid. I won't add compatibility aliases. Old fields would only split the references and keep the inconsistency alive.

The Impl has to change with this. It sets tags to null on each renamed view, wires clickListener onto the button, and sets visibility on the button and on the relative layout from the same GoodsStockSpec-derived value. It also binds the image URL and passes the RecyclerView to UniversalBindingAdapter.recyclerViewAdapter. Every one of those references must point at the new names. Any fragment or other class that reads binding.confirmButton, binding.positionRecyclerView and so on still needs a look and an update. The compiler will flag any spot I miss. If the layout XML ids drive these names, they probably have to change to match as well.

For verification, the key point is that behaviour stays the same. The next button and rlGoods should still show or hide together based on the stock spec. The click should still reach the view model. The list should still fill through the adapter, with item clicks arriving at onItemClick2. A UI test that finds views by the new ids and checks that visibility and click dispatch are unchanged would pin this down.